Casting code builds Cast metadata and checks permissions using bare integer literals. A reader has to know that 4 means a photo, 3 a music track and 0 a granted permission. The values should read as what they mean, and behaviour should stay exactly the same.

In PhotoGallery's click handler, the cast metadata is created with MediaMetadata(4), and 4 is the photo media type. The same pattern appears elsewhere in the project: CostumImageExpanded also uses 4, MusicExpanded uses 3 for a music track, and PhotoFragment compares permission results against 0. CostumImageExpanded already needs a comment just to explain what 4 means, which shows the literal does not speak for itself. I want to replace each number with the matching named constant from the SDK: MediaMetadata.MEDIA_TYPE_PHOTO here. Adding local constants instead would only duplicate values the library already names.

The constants have the same values as the literals, so the receiver should see the same media type and nothing should behave differently. This is a readability change, and I'll keep it consistent across every caller that builds MediaMetadata or checks a grant result. PhotoFragment will also need an import for PackageManager. There is no real logic to test here. At most, a test could confirm that the metadata built for a photo cast still reports the photo media type.